The result callback that ProfileActivity registers for the screen it launches (the capsule collection, id 4) lives in a class called ActivityResultHandler3. That numbered name says nothing about its owner or purpose and is hard to find. It should get a descriptive name tied to the profile screen, with no change in behaviour.

Today ProfileActivity registers, in its init block, a StartActivityForResult callback built as ActivityResultHandler3(this, 4). Registering in init is deliberate, because AndroidX needs registration before STARTED. The callback class takes the activity and an id. Its onActivityResult does nothing, since a sent collection already updates the section through the capsule-section callback. The class is fine functionally; the problem is only the numbered name. It hides which screen owns it and sits oddly next to descriptive siblings such as ProfileDestroyCoroutine and SettingsClickListener.

I'm renaming it to ProfileActivityResultHandler and keeping the constructor, the empty body and the registration point in init exactly as they are. Moving the registration to a click would throw, so it stays put. Other files that reference the old name probably need updating too, so I'll search the project for ActivityResultHandler3. There's nothing new to test beyond confirming that it compiles and that the profile screen still launches the collection screen and returns normally.